The goods-type grid in ShangHuInfoActivity's goods-type popup (商品分类) is drawn by an adapter that is an almost line-for-line copy of the business-type adapter. It differs only in the cell layout it inflates and in keeping its own selected position. Any change to how a type cell looks or behaves now has to be made twice, and the two copies can drift apart.

The goods-type grid should keep showing each type's name. The cell the activity marked as selected should stay highlighted in the same white-on-hot colours, while the duplicated cell code goes away.

Right now GoodstTypeAdapter is a full BaseAdapter. It holds a context and a list, and it has getData, getCount, getItem, getItemId and a ViewHolder. It inflates gv_goods_type_item, puts getClassName into tv_goods_type_name, and paints the cell white on StatusColorHot when the position equals its static currentPosition, otherwise #333333 on #EEEEEE. That is exactly what BusinessTypeAdapter does with gv_business_type_item and tv_business_type_name. BusinessTypeAdapter is moving onto a shared TextRowAdapter, along with LvSortAdapter and LvComplexSortAdapter. It is gaining a protected constructor that takes the layout and name id, a show() that does the name and colouring, and a protected selected(position) hook.

So the goods adapter can simply become a subclass of BusinessTypeAdapter. It passes its own layout and id to that protected constructor and inherits the rendering. I could instead extend TextRowAdapter directly and write its own show(), but that would copy the colour logic again, which is the duplication I want gone. Moving selection to an instance field would be cleaner, but the activity writes GoodstTypeAdapter.currentPosition statically before notifyDataSetChanged. I'd rather not touch those callers, so the static field stays.

That static field is the trap. Inside BusinessTypeAdapter, the unqualified currentPosition resolves to BusinessTypeAdapter.currentPosition. The subclass's field only hides it and is never read by inherited code. Without an override, the goods grid would highlight whatever the business-type popup last selected. So GoodstTypeAdapter must override selected() to compare against its own field. This is why the hook exists. I also need to confirm that TextRowAdapter still exposes getData under that name, since the activity feeds the grid through it. Its null handling and getItem behaviour probably differ from the old code, which stored the list as given and returned the bean from getItem. Callers of getItem deserve a look.

A test should set GoodstTypeAdapter.currentPosition and BusinessTypeAdapter.currentPosition to different values. It should then check that the goods grid highlights only its own position, and that the business grid is unaffected. It should also confirm that cells inflate the goods layout, show the class name, and revert to the grey colours when a recycled view is reused for an unselected position.